When the app boots on a local workspace folder, that folder is opened as the workspace root but is never reported as a project. Features that act on projects, such as the run panel listing run files, therefore see nothing. The booted workspace folder should show up as a plain directory project automatically.

Today `boot` calls `serveThisMachine(thisMachine)`, opens the workspace root with `openWorkspaceRoot` for the folder's `FileAddress`, then calls `initHostUser()`. Nothing marks that root as a project, so anything that walks projects finds none. The goto-run test shows the gap: it has to create a `SharedProjectRootEntity` for the folder by hand, setting a "directory" `Tag`, active flag and empty configurators, and delete it afterwards. That fakes a step the backend should perform. I'll keep the value returned by `openWorkspaceRoot` and report its `dirAddress` as a directory project, using a new helper in `fleet.common.workspace` next to `serveThisMachine`. I prefer that to building the entity inline in `boot`, which would copy the test's setup.

The helper's exact shape still needs a look: how it mints a project root id, and whether it duplicates an entity if one already exists for that folder. Once boot does this, the hand-built project and its cleanup come out of `GotoRunTest`. A test should pin down that after a plain boot there is exactly one active directory project for the workspace folder, and that the run panel lists that folder's run configs without manual setup.